The screen that shows the "more" list of live streams, and several other screens, look up their layouts, view ids and drawables through a separate resource-id holder (`unnamed.ResourceIds` and its nested `ViewIds`, `LayoutIds` and `DrawableRes2`). A few places use `R2` instead. These constants need to match the ids the app actually generates for its layouts and drawables. Otherwise view binding, layout inflation and placeholder images can point at the wrong resources or fail at runtime. All of these screens should use the app's own generated resource class, `com.draremex.academy.R`, so that they resolve to the real resources.

Right now `MoreActivity` imports `ViewIds`, `LayoutIds` and `DrawableRes2` from `unnamed.ResourceIds` and uses them everywhere. They appear in the `@BindView` on `recyclerView`, in `setContentView(LayoutIds.activity_more)`, in the `@OnClick(ViewIds.iv_back)` handler, in inflating `item_discover_live_grid` for each row, in the `cover_sister_quadrate` placeholder passed twice to `ImageLoader.load`, and in the five `@BindView` fields of `LiveHolder`. Nothing guarantees that this holder tracks the ids the resource compiler assigns. The risk is that a binding picks up the wrong view, or `findRequiredViewAsType` throws with the quoted field name. Both the inflated layout and the bound ids have to come from the same generated class.

I will point every reference at `com.draremex.academy.R` instead, using `R.id`, `R.layout` and `R.drawable`. The resource names stay exactly as they are, and no logic changes. Mapping each name one-for-one onto `R` keeps the change mechanical, so it is easy to check. The alternative would be to keep the holder and re-sync its values, but that only moves the drift problem elsewhere. `UserInfoActivity` currently uses `R2.id` in its annotations, and it moves to `R.id` as well. That works only if annotation values from `R` are compile-time constants in this module, which is probably the case for the app module, but I should confirm it. Replacing the three separate imports with `R` leaves duplicate single-type imports of the same class. Java accepts and ignores those, so it compiles, though it is untidy.

The move has to be consistent across every consumer. The generated `MoreActivity$LiveHolder_ViewBinding` must use the same `R.id` values as the `LiveHolder` annotations, or the two disagree. The same applies to `LiveGridAdapter`, which inflates the same grid item layout, and to `RecordDownloadedActivity`, which also uses string resources such as `vd_edit` and `vd_cancle`. Any other file still importing `unnamed.ResourceIds` needs a look before that holder can be considered unused. Every name must also exist under `R`, or compilation fails.

A test should open `MoreActivity` with an empty list and with a populated one. It should check that the content view inflates, that each row binds `cover`, `name`, `living`, `playback` and `num` without a required-view failure, and that the placeholder drawable is the expected one. Tapping back should finish the activity. A similar check on `RecordDownloadedActivity` should confirm the edit/cancel title text toggles correctly.